Two branches of DispatchFunction6 still cast their argument to unclear local types. Case 14 uses ComposeLayoutDirection, which is really a composition-local map, and the default branch uses o77, which is really an offset. They should name the actual Compose runtime and geometry types, so the dispatcher reads and compiles against the real library like the neighbouring classes.

In DispatchFunction6.invoke, case 14 casts obj to ComposeLayoutDirection and passes it to Config2.readLocal together with AndroidLocals.context. It then asks the Context's package manager whether the "android.software.leanback" feature exists, and returns StandardDefaults.INSTANCE or LocalKey.TV. Reading a composition local only makes sense on a composition-local map, so the name ComposeLayoutDirection is misleading. The default branch casts to o77, a name that says nothing, and then ignores the value and returns unitValue. Other classes are moving to the real androidx.compose types such as Composer, Modifier, CompositionLocalMap and Offset, so I switch these two casts to CompositionLocalMap and Offset, the real types, and import them.

I keep the variable name composeLayoutDirection so the body does not change. I still need to check that Config2.readLocal accepts a CompositionLocalMap, and I don't know whether that changes with this work. The default branch's behaviour stays the same. A test should confirm that case 14 returns LocalKey.TV when the leanback feature is present and StandardDefaults.INSTANCE when it is not. It should also confirm that the default branch still returns unitValue when given an Offset.